When a share request carries a shareType, the share is put in silent mode but never actually carried out, so nothing happens. Also, when callback data is an exact multiple of 2048 characters, the final segment skips the end-of-data handling. Both should work.

In the share method, when `shareType` is empty I call `oks.show(context)`, but in the else branch I only call `oks.setSilent(true)` and stop. Silent mode is just a setting, so a typed share never starts. The fix is to call `oks.show(context)` after setting silent. `PushDetialActivity` and `DetialActivity` have the same branch and need the same fix.

The chunking loop sends 2048-character pieces while `read_length <= showString.length()-2048`. Then a trailing block sends whatever is left. If the length is an exact multiple of 2048, the loop consumes everything and the trailing block is skipped. Any last-segment handling there is then lost; in `DetialActivity` that block also handles `getCallbackParam()`, and here it is probably similar. I will make the loop strict (`<`) and the tail check `>=`, so the last piece, full or partial, always goes through the tail block. `read_length < length` still keeps empty data from sending anything. `ShareUtil` and `PushDetialActivity` loop the same way and need matching changes. A test should pin down three lengths: exactly 2048, 4096, and 2049. Each should produce the right pieces, with the final one sent through the tail path.